The adapter field `animatedPositions` in the work-list adapter has a generic name that does not say what it tracks, which is that a row's praise heart has already played its scale animation. I want it renamed to describe the heart, with all usages and comments updated, and no change in behaviour.

In `PraiseClickListener6`, a praise click bumps the displayed count and marks the row in `adapter.praisedPositions`. It then checks `adapter.animatedPositions` so that the 0.8-to-1.2 scale animation around the icon's centre plays at most once per position until the map is cleared. The name `animatedPositions` is vague next to `praisedPositions`. Both are keyed by position, but they mean different things. One map records that the row was praised. The other records that its heart animation already ran. Calling it `heartedPositions` makes that difference readable.

This is a pure rename. The containsKey check, the put, and the comment above them all switch to the new name, and the logic stays identical. The field is declared in the adapter, and other listener classes or the bind code probably read or clear it too. Every reference elsewhere needs the same rename or the build breaks. There is no behaviour to test beyond compiling. Any existing test that checks the animation plays only once per position should still pass unchanged.